The settings-page and appearance-page test classes each carry their own copy of the same scaffolding. That copy sets up the app and its settings with overlays allowed, launches MainActivity and switches to a tab, idles the main looper, finds a row by its title, reads a row's value, clicks a row to get its dialog, and presses dialog buttons. The two copies have already drifted: a missing row is handled differently in each. I want one shared place for this scaffolding, so the page tests agree and new page tests are cheap to write. No test should change in what it checks.

SettingsFragmentTest and AppearanceFragmentTest each start with the same setUp. It calls ShadowSettings.setCanDrawOverlays(true), takes the App from RuntimeEnvironment and reads settings from getComponentRegistry(). Each class then has a private open() that builds MainActivity with Robolectric, clicks a hardcoded tab id (tab_settings in one, tab_appearance in the other) and idles. Both also have idle(), a title-to-row lookup over R.id.layout, number(), click() and press(). Most of these are word for word the same. The row lookup is not: the settings test calls it find and returns null when no row matches, and the appearance test calls it row and throws an AssertionError.

I want to pull all of this into an abstract base class in the same test package, PageTestBase, and have both test classes extend it. The fields app, settings and activity and the helpers become package-private so subclasses can use them. The @Before setUp moves into the base, and JUnit runs an inherited @Before method. The only thing that really differs between the two copies of open() is the tab id, so open() takes the tab id as an argument. I prefer that to an abstract method or constructor field that each subclass would fill in, because the call sites stay short and readable, and a future test could open two tabs if it ever needed to.

The row lookup needs one policy, and the settings test decides it. premiumRowShowsOnlyUntilPremiumIsOwned asserts that the "Upgrade to premium" row is null once premium is owned, so the shared row() has to return null for a missing title. I will name it row, matching the appearance test, and rename the settings test's find calls to row. I will add a short comment saying it returns null when the page has no such row. The cost is on the appearance side. A mistyped or missing title there now shows up as a NullPointerException inside number() or click(), where before it was an AssertionError naming the row. The tests still fail either way, so their meaning does not change, only the failure message. I accept that instead of adding a second throwing lookup, which would bring back the divergence I am trying to remove.

The step helper stays in the settings test, and activeSize stays in the appearance test, because each is specific to its page. Once the shared code moves out, the imports go with it: Looper, View, TextView, App, MainActivity, Before, Robolectric, RuntimeEnvironment and ShadowSettings in the settings test. The appearance test keeps Robolectric because it still calls setupService for Cover, and it keeps View and ViewGroup for its own use. The settings test still needs ShadowAlertDialog, ShadowPausedAsyncTask and PausedExecutorService for the disable-in-apps test, plus ViewGroup and ListView. It still calls shadowOf directly, so that static import has to stay too.

Every open() call becomes open(R.id.tab_settings) or open(R.id.tab_appearance). In the settings test this includes the second open in the premium test, which rebuilds the activity after ownership changes. Both classes keep their @RunWith, and AppearanceFragmentTest keeps its @Config qualifiers. The base class needs no runner annotation, because subclasses supply it.

For verification, the existing tests are the safety net. Both suites should pass unchanged in behaviour. That covers the option dialogs and show-area toggle, the level and threshold slider clamping, the disable-in-apps list, premium row visibility, button size and the premium rows on the appearance page. If anything regresses, the likely causes are setUp no longer running or the wrong tab id being passed.